The order form test still works around gaps in the flow. It turns off the city's entrance requirement and puts the pickup and destination straight into the order manager instead of picking them on the form. On the payment tab it only checks that the saved Visa card and Cash are listed. Choosing the card and a corporate account there does not reliably reach the placed order. I want the whole flow to work as a user would drive it: pick both addresses, choose tariff, options and time, pay by card for a company account, give the entrance when asked, and place the order with those choices.

The test formIsFilledByTariffOptionsAndTimeAndOffersTheSavedCard still carries two workarounds marked "issue 18". It sets entranceRequired to false on the second city, so the entrance dialog never appears. It also calls setArrival on OrderManager's order form and setCurrentAddress on OrderManager directly instead of using the address menus. It then checks footer prices for tariffs, requirements and pre-order time. On the payment page it only looks for the "Visa •••• 4242" and "Cash" rows and never taps one, and it never places an order. It therefore proves nothing about whether a card or account choice reaches the ride.

I think the payment choice gets lost because of how MainPagerView.setSelectedPage shows a page. It moves the pager and calls onShow, so the page loads its content, but it never marks the page active. A page that is not active probably ignores taps, so a card or client row can be clicked with no effect on the order form. The fix is to call setActive(true) on the selected page before onShow, so the page is ready to take choices by the time it loads. I still need to check that setActive(true) on an already active page does no harm, and how pages reached by swiping are activated, so the two paths agree.

For the test, I take out both workarounds and drive the screen like a user. I tap menu_address_pickup and pick "Pine Avenue 1". I tap the destination's address_clickable_area and pick "Mill Road 5". This is a different route from the hand-set addresses, so every expected price changes. Economy becomes ~$100, Comfort ~$150, Business ~$250, the child seat and luggage steps become ~$150, ~$170 and ~$120, and the footer after the time choice reads ~$120. These figures come from the fake world's tariffs for these addresses, so they are what I pin.

The entrance prompt already works in an earlier test in this class. That test waits for the "~$" footer, orders, waits for the fragment tagged EMPTY_ENTRANCE_ERROR_DIALOG_TAG, presses its positive button, waits for order_comment to show, and types "3" into entrance_content. I need that same sequence again now that the requirement stays on, so I move it into a private helper, giveEntranceWhenAsked, and call it from both tests instead of copying it. The earlier test keeps its comment handling after the call, so its behaviour does not change.

The payment part of the renamed test, formIsFilledByTariffOptionsTimeAndAccountAndTheOrderPlaced, still checks that the Cash row exists. It then taps the Visa row and the client_type_name row for "Acme", and goes back. It answers the entrance prompt through the helper and confirms the comment with IME_ACTION_DONE. It waits for footer_button and orders again. Before that second order the luggage piece is still set, the child seat has been turned off, the time has been picked, and Economy is the tariff again, so the ride should carry those choices.

The test must show that the choices arrive in the ride the fake server records. It waits until m_world.rides.rides is not empty and checks the first ride. The tariff name must be "Economy", the payment method "cashless", and the clientId 7, which is probably the id the world gives Acme. If setSelectedPage did not activate the page, the card and Acme taps would probably be lost, and the payment method and client assertions would be the ones to fail.